The body-part picker fragment for the DIY role editor no longer compiles. Several of its imports point at helper names in the project's inner package that do not resolve, and it uses the shared view-holder base class without a type argument even though that class now takes one. Sibling fragments such as the material, background and roles screens have the same problem. I want this fragment to build again against the real RecyclerView types and the current holder class. Runtime behaviour must not change: the part list and the element grid should bind, select and scroll exactly as they do now.

The fragment builds two adapters. The first, mPartAdatper, shows the body-part branches from mDataPart. It creates an ElementNoneHolder for VIEW_TYPE_NONE and other holders for the remaining types. On each bind it reads partSelected back from the item's isSelected flag. The second, mPartElementAdatper, shows mDataPartElement with PartElementHolder. Its two-argument onBindViewHolder passes an empty payload list to the payload overload, and that overload redraws the whole holder. Both adapters are declared as RecyclerView.Adapter<ActivityBoundViewHolder> and call holder.drawData(info). Elsewhere the file uses ItemDecorationBase, ItemLayoutParams, ItemLayoutParams2, RecyclerState and SchedulerCompanion, all imported from com.callevex.android.inner.

The fragment fails to compile for two reasons. First, those inner-package names probably do not exist as classes. They look like local labels for ordinary RecyclerView types: ItemDecoration, RecyclerView.LayoutParams, GridLayoutManager.LayoutParams and RecyclerView.State. SchedulerCompanion matches the project's AppScheduling. Second, ActivityBoundViewHolder is generic, so the raw form is a compile error in Kotlin.

For the imports I am using import aliases: RecyclerView.ItemDecoration as ItemDecorationBase, RecyclerView.LayoutParams as ItemLayoutParams, GridLayoutManager.LayoutParams as ItemLayoutParams2, RecyclerView.State as RecyclerState, and AppScheduling as SchedulerCompanion. Renaming every use site to the real names would also work. The aliases leave the body of the file untouched, though, and that keeps the risk of an accidental behaviour change at zero. The sibling fragments are taking the same approach (MaterialTypeFragment, BackgroundTypeFragment, RolesFragment), so the files stay consistent.

For the generic holder, each adapter could be typed with a concrete argument such as ActivityBoundViewHolder<PartBranchItem>. The part adapter mixes holder classes, however, and I would need to confirm that ElementNoneHolder and the other holders share a type argument. PartElementHolder's own type argument also still needs a look. Instead I am using the star projection ActivityBoundViewHolder<*> in the field types, the adapter supertypes, onCreateViewHolder and both onBindViewHolder signatures. Under a star projection drawData's parameter becomes Nothing, so I will cast at the call site: (holder as ActivityBoundViewHolder<Any?>).drawData(info). The other files use the same cast.

The cast is unchecked and is erased at runtime, so it adds no new check and no new failure. If a holder ever received data of the wrong type, it would fail inside drawData just as an untyped call would have. The cast also does not change which holder is created for which viewType, including the fallback to ElementHolder for unknown types. Assigning mActivityProvider still compiles because the property does not depend on the type parameter. The itemView click handler and the partElementSelected and partSelected bookkeeping stay as they are. Other code that touches mPartAdatper or mPartElementAdatper, such as notify calls, should compile against the star-projected type, but that still needs checking. Any other files in the module that use the raw holder type or the dead inner-package imports need the same treatment.

The main check is that the module compiles, ideally with the unchecked-cast warnings reviewed and not treated as errors. After that, a simple instrumented or UI test should confirm the following. The part list hides its container while mDataPart is empty and shows it once items arrive. The selected part follows isSelected after swapping lists with showUp and showDown. Tapping an element in the grid still selects it and records partElementSelected, and the grid spacing still renders as it did before.